The class in app.shape that holds a chart series' trendline is named Annotation2. That name does not say what the class is. Readers of the chart rendering, conversion and comment-shape code keep mistaking it for a generic page annotation. Give it a name that says it is a page chart trendline, and update every reference.

In this renderer, the loop over page.getAnnotations() casts each entry to Annotation2 and reads fields such as x from it. The documentation of IndexLookup already calls these entries trendlines: it says a LookupSet holds them and getItem returns either a RowEntry or one of these. ChartConverter casts the result of getLayout().getItem to the same type and treats it as trendLine. So the type is a trendline, and the name Annotation2 hides that. I am renaming the class to PageChartTrendline. The only alternative would be a comment at each use, which leaves the misleading name in every import and cast.

This is a pure rename and must not change behaviour. The null check and the handling of non-positive coordinates stay as they are. Every import and cast has to move together, including Sprite's release loop, the accessors on LookupSet, ChartConverter, CommentShape, and the doc comments in IndexLookup. I still need to search the project for any remaining string or reflective references to the old name. A build that compiles and leaves the existing chart rendering tests unchanged is enough to verify it.